The test helpers are duplicated across the Robolectric test classes. The REPL test, for example, has its own copy of the app-signing setup and its own loop for finding the shown dialog, while MainActivityTest already has the same logic. Because of the copies, a fix to one does not reach the others. The REPL should reuse the shared helpers so that every test prepares the app and finds dialogs the same way.

In UnityRepl's repl test, the signature is set on the package info by hand, with a comment that MainActivity hashes the certificate. The shown dialog is picked by walking ShadowDialog.getShownDialogs() and keeping the last one that isShowing(). MainActivityTest.launch() had the same signing block inline, and I'm moving that into a static signApp() next to the existing idle(). Since UnityRepl is probably in the same package, it can call MainActivityTest.signApp() and MainActivityTest.shownDialog() directly. That makes the Signature and ShadowDialog imports in UnityRepl unnecessary. I'm not calling launch() from the REPL, because the REPL starts its own server and sends a battery sticky broadcast before the activity exists. It only needs the signing step, not the whole launch sequence.

One thing still needs a look: whether shownDialog() picks the same dialog as the REPL's loop when several dialogs are showing. If its ordering differs, the REPL could report a different top dialog. The other tests (FNChat, FNShare, VoiceTool, Notification) move to launch(), and the message helpers move to Views. A quick test run should confirm that MainActivity's onCreate still gets a signed package when the REPL is the caller, and that dialog contents still print the same way.